A one-shot animation, such as one played a fixed number of times, does not hold on its last frame. If the game keeps requesting that same action every update, the sprite starts the action over as soon as it finishes. Finished actions should stay on their final step until a different action is requested.

Today `setSeq` restarts whenever the action differs from `index` or `done` is true. The tick code sets `done` when the loop count runs out and leaves `frame` on the last step. `done` also starts out true, which means nothing is playing yet. Because one flag carries both meanings, a caller that calls `setSeq` with the same action each update resets the action the moment it ends. The last frame gets one tick at most.

I'll add a separate `ended` flag. It is set together with `done` only at that loop-exhaustion point and cleared on every real restart. `setSeq` then restarts on a new action, or on a `done` sprite that has not ended. The operator precedence (`&&` binds tighter than `||`) gives exactly that. A fresh sprite still starts its first action. Anything else that sets `done` without `ended` keeps the old restart behaviour, and those spots probably need a look.

A test should cover four cases. An action with a finite loop count ends, then `setSeq` with the same action leaves it on its last frame with `done` still true. A different action restarts from frame 0. A new sprite starts its first action normally. Callers that relied on replaying a finished action by re-requesting it need checking.